Tapping the availability row (the fourth entry) in the main navigation drawer does nothing today. Handymen need it to open the availability calendar, where they pick time slots for dates from today onward and save them, so customers can see when they are free.

In MainActivity, openDrawerItem switches on the drawer row position, following the order of R.array.drawer_items. Position 4 already builds a ChangeLanguageDialog with the MY_DIALOG style and an OnButtonSelected callback, but position 3 has no case and falls through silently. The calendar dialog class, CalendarDialog, probably already exists in the dialogs package, so the missing piece is the wiring. I'll mirror the language dialog: construct CalendarDialog with this activity, R.style.MY_DIALOG and an empty OnButtonSelected, set its content view to R.layout.activity_calendar, show it, and break so it doesn't fall into case 4.

The callback stays empty for now. Choosing slots and saving them belong inside the dialog. It probably still needs a look whether CalendarDialog sets its own content in onCreate, or whether calling setContentView from here is really needed. A Robolectric test should click drawer row 3 and take the latest dialog. It should tap day cells in the next month, tick slots in lv_timeSlots for two dates, save them, reopen the dialog, untick one slot, and check that the rest stay saved on the backend.